The touch and click listeners for the content list still use run-together, lowercase parameter names such as contentadapterholder, i and motionevent. These make constructors and onTouch hard to read and hard to match to the fields they set. The parameter names should say what they hold, and nothing the listeners do should change.

AlternatingTouchListener takes a ContentAdapterHolder named contentadapterholder, which it never stores, and an int named i, which it assigns to the position field after first setting the field to 0. onTouch receives motionevent and switches on its getAction(). I am renaming these to adapter, position and event. Because the int parameter then has the same name as the field, both assignments have to go through this.position. Without that, the parameter would shadow the field and the field would never be set. The redundant zeroing stays, so the constructor's behaviour is exactly what it is now.

TouchHighlightListener, ShareClickListener2 and RemoveItemClickListener get the same treatment. Their parameters take the names of the fields they fill (adapter, item, action, info), with explicit this. on each assignment. Nothing observable changes, so the check is that everything compiles and ShareClickListener2 and RemoveItemClickListener still store their arguments. Pressing a row should still set the list_row_pressed colour.